Today every http or https link tapped inside the in-app web screen loads in that same view, even when it leads to a different site, so outside pages end up running inside the app with its page bridge. Links to other sites should open outside the app, while links on the screen's own site keep loading in place.

In WebviewActivity's shouldOverrideUrlLoading, any URL that starts with "http:" or "https:" is treated the same way: updatedUrl is set and view.loadUrl is called with getHeaders(). The host is never checked, so a link to any site stays in the view. I want a host test before that branch. A URL counts as on-site when its host matches the host of mUrl, the page the screen was opened with, or the host of the app config's mobile URL. I compare against mUrl rather than updatedUrl so the site the screen trusts is fixed by the page it started on. Any other link gets an ACTION_VIEW intent and the method returns true. I open it outside instead of dropping it, so the user can still follow the link.

Edge cases: a URL with no host is not trusted. Host comparison ignores case. Global.getAppConfig() may be null, and mUrl may be empty, and neither should throw. The weixin and other scheme branches stay as they are.

The test should open a page from the test server, then check two things. A link to the same server becomes the WebView's last loaded URL. A link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data string is that link.